Menu-building code in the revision graph uses a different vocabulary from the rest of the menu definitions. It calls the post-build step `finish()`, sets toolbar images with `setImage`, and sets key pairs with `setAccelerator`. Other menu builders use similar concepts under other names. The revision graph's menu definitions should follow the single, consistent menu-item API so the builders read alike and stay easy to maintain.

RevisionGraphMenuBuilder builds its menu groups, then calls `menuGroups.finish()`. When it adds the merge-arrows item, it chains `setImage(icon, label, description)`. The Branches window item gets `setAccelerator(53, 4325376, 53, 393216)`. The builders alongside it, such as BrowserActions, FileCompareActions and MainMenus, are moving to one fluent naming scheme. That scheme uses `removeEmpty()` for the closing cleanup, `withIconAndTooltip` for icon plus label plus description, `withKeyStrokePair` for the four-int key pair, and `buildMenuBar` for installation. BrowserActions also has a comment noting that this cleanup runs once, after the last menu is added. I will switch this builder's three call sites to those names. I will not keep old aliases, because then two spellings would mean the same thing. The arguments, order and strings stay exactly as they are, so only the method names change.

The edge case is placement. `removeEmpty()` still has to come after every `add` call, as `finish()` did. Otherwise a group that is filled later would be dropped. The key values 53/4325376 and 53/393216 have to carry over unchanged. The old methods should probably be renamed in the menu-item and menu-group classes themselves, and any other callers would need a look. A test should check that the revision graph menu still contains the merge-arrows item with its icon and tooltip. It should also check that Branches keeps both key bindings and that empty groups are removed from the final structure.